The GIF-to-bytes transcoder gets the raw GIF data by reaching through the drawable's internal state, frame loader and decoder. It also depends on a small array-view helper and a shared buffer reference from a buffer utility class, and never uses that reference. That couples a simple conversion to internals and helpers that may change or may not be reachable. The transcoder should get the bytes from the drawable itself and drop those extra dependencies. The bytes it returns should stay the same, and the drawable's buffer should not be disturbed.

Today transcode() takes the GifDrawable and follows state.frameLoader.gifDecoder.getData() to reach the ByteBuffer. It wraps that buffer in asReadOnlyBuffer() so the decoder's position and limit are left alone. It also reads ByteBufferUtil.BUFFER_REF into a local AtomicReference that nothing uses. When the buffer is writable and array-backed, it builds a ByteBufferUtil.SafeArray holding the array, arrayOffset() and limit(). Later it checks whether that view covers the whole array from offset 0, and if so returns the backing array without copying. So the transcoder depends on the drawable's private chain and on a helper type, only to carry three values.

I'll ask the drawable for its data through getBuffer() and still take a fresh asReadOnlyBuffer() view, so the drawable's own position and limit stay untouched. I could keep the SafeArray wrapper, but the three values fit in locals: the array, an offset defaulting to 0, and a limit defaulting to 0. When the array is null the defaults are never read, so the whole-array check behaves as before. The unused BUFFER_REF read and both imports go away with the helper.

The branch conditions stay as they are. Because the view comes from asReadOnlyBuffer(), isReadOnly() is true and the copy path probably runs every time. That deserves a separate look and is not part of this change. I still need to confirm that getBuffer() exists on GifDrawable and returns the same bytes the decoder held. A test should check that the transcoded bytes equal the GIF data, both for a heap buffer covering its full array and for one sliced at a non-zero offset. It should also check that the drawable's buffer has the same position and limit after transcode() as before.